The toolbar rebuilds its back icon, title and divider every time its size changes. On resize or relayout this can stack duplicate children. The children should be built only on the first size change, and later size changes should leave the existing ones in place.

Right now onSizeChanged calls setLayout unconditionally, and the class comment says the children are built on every size change and added after a delay. setLayout probably creates the back icon, title and divider. Any later size change, such as a rotation, a keyboard resize or a parent relayout, would then build them again. That likely adds duplicate views or at least repeats work. The existing comment already says that no children exist before the first onSizeChanged. So mIfBack, the back-icon field, is null until the first build, and I can use it as the marker.

I'll guard the setLayout call with a null check on mIfBack rather than adding a separate boolean, because that field already records the state. I also need to update the class comment to say "first size change". One edge case is the delayed add. mIfBack has to be assigned inside setLayout before the delay, probably synchronously. If it is only set when the delayed add runs, two quick size changes could still both build. I need to check that. A test should trigger onSizeChanged twice and check that the child count stays the same.